The base view model's single response check does not say whether it only looks at the status or also makes sure an entry is present. The material detail screen filters its share-moment, other-moments and hot-sale responses with it and then dereferences `entry` with `!!`. Each call should clearly reject entry-less responses and show a toast.

In `MaterialDetailViewModel` three requests run inside `Observable.zip`. Each one filters with `checkResponse(it)` and then maps `it.entry!!`. The existing comment even says entry is non-null because map runs after filter. That only holds if the check rejects a missing entry, and the name doesn't promise that. The codebase is moving to two explicit checks. Callers that only need a success status, such as the home table and `addConcern`, get the status-and-toast variant. Callers that dereference entry get `checkEntryAndToast`. All three streams here dereference entry, so all three take the entry variant, matching `SaleRankViewModel`, `HomePageFollowViewModel` and the others.

If any one response is rejected, its stream completes without emitting, so zip emits nothing for the whole screen. That behaviour stays the same. I still need to confirm that `checkEntryAndToast` rejects both a failure status and a null entry, and that it toasts. A test should feed a success status with a null entry and expect no crash, the toast to be shown, and nothing bound.